The profile creation flow is hard to follow because many names do not match what they do. The pager's listener reports a chosen device as a "profile" change and the Bluetooth helper toggle as a vague "option". In the presenter, the "reply" setter actually sets Bluetooth SCO, and the "notification" setter sets voice reply. Other names in the device picker and voice reply screens mislead in the same way. Each callback, setter and helper should be named for what it really handles, with no change in behaviour, so readers stop wiring the wrong flag to the wrong setting.

The pager adapter exposes a `Listener` with four callbacks: `onTriggerTypeChanged`, `onProfileChanged(DeviceItem profile)`, `onVoiceReplyChanged` and `onOptionChanged(boolean)`. `getItem` builds the four pages. Page 1 is a `DevicePickerFragment` held in a local named `profilePickerFragment` and wired through `dispatchProfile`. Page 2 is the `BluetoothHelperFragment`, whose settings listener goes through `dispatchOption`. `instantiateItem` wires the same dispatchers again with method references, so pages the pager restores still reach the listener. Nothing about "profile" or "option" fits. The payload is a `DeviceItem` chosen in a device picker, and the only boolean that page 2 reports is the Bluetooth SCO setting. The Kotlin fragment that implements the listener shows where this leads: `onOptionChanged` calls `presenter.setReplyEnabled`, which calls `profile.setBluetoothSco`, and `onVoiceReplyChanged` calls `setNotificationEnabled`, which calls `profile.setVoiceReply`. Two nearby booleans carry names that point at each other's meaning, and a reader could easily mix them up.

I am fixing this by renaming, not by adding comments. A comment on `onOptionChanged` would still leave the misleading word at every call site. Keeping a generic "option" callback would only make sense if more than one option could come through it, and only the Bluetooth helper page and the fragment's own non-Bluetooth path feed it. So I rename the callbacks to `onDeviceChanged` and `onBluetoothScoChanged`, and the private dispatchers to `dispatchDevice` and `dispatchBluetoothSco`. I also rename the local in `getItem` to `devicePickerFragment`. I am leaving the lambda-versus-method-reference mix between `getItem` and `instantiateItem` alone. Making them consistent would be a separate cleanup, and it adds nothing to getting the names right.

The main risk is changing one wiring path and missing the other. `getItem` covers freshly created pages and `instantiateItem` covers pages restored after recreation. If only one of them were renamed, the code would not compile, because the old dispatchers no longer exist. Still, I want both paths to point at the same renamed methods so the two routes behave the same. `dispatchDevice` and `dispatchBluetoothSco` keep the null check on `listener` unchanged. One more path matters: for a non-Bluetooth trigger, the Kotlin fragment calls its own `onBluetoothScoChanged(false)` directly, so that call has to follow the rename.

Renaming the interface methods breaks every implementer, so the Kotlin `ProfileCreateFragment` has to change in the same step. Along with it I rename the presenter setters to `setBluetoothScoEnabled` and `setVoiceReplyEnabled`. In `DevicePickerFragment`, `enableTrigger` becomes `loadDevicesFor`, because it clears the list and loads devices for the given trigger type. In the same fragment, `handleBluetoothPermissionResult` is reached only when the Wi-Fi load permission is refused, so I rename it `handleWifiPermissionDenied`. I also rename `deviceRepository` to `repository` in the picker presenter and `voiceReplyManager` to `purchaseManager` in `VoiceReplyFragment`, since those fields hold a general data manager and a purchase manager. Any other callers of these names probably exist only inside this flow, but I will search the project to be sure.

Behaviour should not change, so tests should pin down the mapping itself. Choosing a device on page 1 should reach the listener's device callback with the same `DeviceItem`. Toggling the Bluetooth helper should reach the Bluetooth SCO callback. That callback should set the profile's bluetoothSco and leave voiceReply untouched, and voice reply should do the reverse. A page restored through `instantiateItem` should still dispatch, and with no listener set, dispatching should do nothing.